When I take a photo from the add-note screen and Android destroys and recreates the activity while the camera is open, which happens often on low-memory devices, the photo never makes it into the note. The generated image file name also contains colons, and those are a poor fit for a file name or URI path segment. After the camera returns, even on a recreated screen, the photo should land in the note next to the restored content.

Right now `cameraPath` lives only in a field. It is set when the camera is launched, and `onActivityResult` for `FLAG_CHOOSE_CAMERA` passes it straight to `richEditor.addImage`. `onSaveInstanceState` saves only `noteContent`. If the process or activity is recreated while the camera is in front, `cameraPath` is lost, and `addImage` gets whatever the fresh field holds. The name comes from a `SimpleDateFormat` pattern with `HH:mm:ss`, so it carries colons. I'll switch the pattern to `HH-mm-ss`. The recreation test probably checks for exactly this, since it asserts the output URI's last segment has no ':'.

The fix is to save `cameraPath` in the bundle and read it back in `onCreate` next to `noteContent`, defaulting to empty. There is a second problem with order. The restore path probably rebuilds the editor blocks after a short delay, so an image added synchronously in `onActivityResult` could be wiped out or land ahead of the restored content. I'll post the `addImage` call on a `Handler` with the same 100 ms delay the restore uses. That is simpler than adding a callback to the restore. `EditNoteActivity` needs the same treatment. A test should drive the camera button, recreate the activity, deliver RESULT_OK, idle the looper past the delay, and assert that the image block sits after the restored text with the saved path.